In CallsTest, several tests act out the same "user leaves the app and comes back to the call screen" sequence. Each one spells out the lifecycle calls on the activity controller and then settles the app. The repeated three-line block hides what the step means and invites the copies to drift apart. I want that scenario to read as one named step in each test, with every test still doing exactly the same lifecycle transitions as it does today.

Three tests currently repeat `call.pause().stop()`, then `call.restart().resume()`, then `AppStart.settle()`: the outgoing call that gets answered after the user returns, the ringing call that keeps ringing, and the connected audio call whose speakerphone mode must survive. The sequence means "backgrounded and brought back", but a reader has to work that out each time. I plan to move it into a small private method next to `startedCallScreen` and `screen`, with a one-line doc comment, and name it after the scenario. A broader lifecycle helper taking parameters would be overkill, because every caller needs the same fixed path through stop and restart, not a configuration change or a destroy. The method uses the shared `call` controller field, so it needs no arguments.

The order of calls has to stay exactly as it is. The settle after resume matters because the tests then read the fragment's `mediaPlayer` or the audio output mode, or trigger `remotePartyAnswers`. The assertions stay unchanged. No new test is needed, since the existing three tests already check ringing, looping, the screen transition and `SpeakerPhone` persistence after returning. Alongside this I am tidying a presenter comment so it mentions only `videoEnabled` and `audioMuted`, which are the values that video branch actually reapplies.